The mileage and date-picker handlers in the car record screen are harder to read than they need to be. The variable holding the last typed character of the mileage is named as if it were an index. Both date callbacks also store a parsed timestamp in a throwaway local before assigning it to a field. The code should read plainly, with names that match what they hold, so it is easier to maintain. Behaviour must not change.

In the car_km click branch, the trimmed mileage text is checked for a trailing dot. The last character is stored in a char called lastindex. The name suggests a position, but it holds a character, and anyone reading the comparison against '.' has to stop and check which it is. I'm renaming it to lastChar so the name says what it holds. The check itself stays exactly as it is: the same non-empty guard, the same comparison against '.', and the same toast text. This is a readability fix only.

In the two TimePickerView.OnTimeSelectListener callbacks, the code formats the selected date with DateUtil.formatDate. It then parses the result back with DateUtil.getLongtime using the "yyyy.MM.dd" pattern. The result goes into a local named longtime, and the next statement copies it into lasttimelong or firsttimelong. The local adds nothing, so I'm assigning the getLongtime result straight to the field. The pattern string, the order of statements, and the setText calls on car_nianjian_time and car_zhuce_time all stay the same. In the registration-date callback, the follow-up request for the inspection date still runs after setText.

No other file needs to change, since every renamed or removed local is scoped to its own method or callback. Because nothing changes at runtime, no new test is needed. A check on the date pickers should still confirm that choosing a date fills in the matching field and text view, and that typing a trailing dot in the mileage still shows the toast.